The entrust (auto-pay) screen no longer builds against the shared code it depends on. The HTTP result callbacks, the static config lookup on ParamBuilder, the loading-dialog builder, the response-code helper and the base activity's content-container hook have all been renamed. The other activities are being moved to the new names, and this screen needs the same update. Nothing about its behaviour should change: the same quota and picture keys, the same non-cancelable unbind confirmation, the same dropping of stale query responses, and the same error messages to the handler.

Today the screen reads its configuration through ParamBuilder.getInstance().getString, using "jdEntrustQuota" and "intersPic" for the JD card and "entrustQuota" for the WeChat card, each with an empty default. The unbind confirmation is built with setThemeResId(R.style.alert) and setCancelable(false). Each of the six request callbacks implements HttpGroup.ResultCallback through onSuccess and onError. EntrustQueryCallback pulls a serial out of the response message with ResponseCodeUtil.getCode and drops the response if that serial is not requestSerial. The content container is handed to the base class through getContentView2.

The sibling activities are switching to a new set of names: the static ParamBuilder.getString, onResponse2 and onError2 on the callback interface, and getContainer on BaseActivity. That tells me the shared APIs this file calls have been renamed underneath it. Every call and override here that uses an old name is probably now a compile error or an override that no longer matches. The dialog builder's setTheme and ResponseCodeUtil.parseInt follow the same pattern.

I am doing a straight rename at each call site. I am not adding a local adapter or keeping the old names alive through shims. The other activities are being moved the same way, and a wrapper in one screen would leave two conventions in the codebase. I keep every @Override annotation. The most dangerous case is a callback whose old method name still compiles but is never called, which could happen if the interface supplied defaults or the base class kept a stale method. With @Override on onResponse2, onError2 and getContainer, any mismatch fails at build time and cannot show up later as a callback that quietly never fires.

A few things still need checking rather than assuming. ResponseCodeUtil.parseInt has to return the same value getCode did for the message string, including whatever it does with a non-numeric or empty message. If it throws, the surrounding try already catches it. If it returns a different fallback, the requestSerial guard could start letting stale responses through or dropping good ones. setTheme has to take a style resource id exactly as setThemeResId did. Otherwise R.style.alert would be read as something else. The static getString has to read the same store that getInstance() did, so the existing keys and defaults keep working.

The behaviour inside each callback stays exactly as it is. TrustQueryCallback and MembershipInfoCallback still post 1005 on error. The other error handlers stay empty, and the JSON parsing in the success paths is untouched. The comment about hasDiscount still being false on first entry, with the picture shown later by 1007, still holds, because only the lookup call changes and the intersPic key does not. Any other screen in the project that implements these callbacks or overrides the container hook will need the same renames. I still need to search the project for any that remain.

A test should cover both entry types. For the JD card it checks that the quota and the interest picture URL are read from "jdEntrustQuota" and "intersPic", and that the picture stays hidden until the discount is known. For the WeChat card it checks that "entrustQuota" is used and the picture stays hidden. It also checks that the unbind dialog cannot be dismissed by tapping outside it. For the query flow, a response whose parsed serial does not match requestSerial must be ignored, and a matching one must be processed. Errors from the trust query and the membership lookup must still send 1005 to handler3. The strongest single check is that each renamed callback is actually invoked on success and failure.